The test KDoc comments in MapScreenTest and the other Map, search and exit-details test classes open with tracking labels such as "Job 1:", "Job 4:" or "issue 8". These point to a numbering kept outside the code. Readers see them without that context, and they go stale once the work items close. Each comment should describe only the behaviour its test checks.

In MapScreenTest, three test comments begin with planning numbers. They are "Job 1:" on exitsArePinsAndATapOpensTheExit, "Job 4:" on layerDrawerSwitchesTheExitLayerAndTheMapStyle, and "Job 6:" on myLocationShowsWhenPermitted. The same pattern appears in SearchActivityTest, MapTabTest and ExitDetailsTest. Those also have class-level "(issue 8)" and "(issue 9)" references and one "Issue 5's second test / job 1". The numbers mean nothing inside the repository. They also don't agree across files: "Job 1" covers different things in different classes.

I'll strip only the prefix and capitalise the first remaining word. The sentences already describe the behaviour well, so I'll leave the wording alone instead of rewriting it. I considered moving the numbers into test names or tags, but that would keep the same outside dependency. Everything else in these files stays as it is: test bodies, names, annotations and assertions. Because only comments change, no new test is needed. The existing suites should still compile and pass unchanged. I should also search the other test files for any leftover "Job N" or "issue N" references so the cleanup is consistent.